AWS uploads sometimes leave callers hanging or get bad results. If parsing the CDN response throws, the listener is never called. A file name without a dot breaks the extension logic. A failed transfer can report failure twice, and the progress percentage is wrong and can divide by zero. Callers should get exactly one clear result for every upload, whether it succeeds or fails.

In the response handling, the catch block around building `awsCdnModel` only prints the stack trace. The caller's `awsResponseListener` then never hears back, so any spinner or flow waiting on it stays stuck. I'll call `onResponse(null)` there so failure is reported. For the extension, `file.name.substring(file.name.lastIndexOf("."), ...)` gets -1 when the name has no dot, and substring throws. I'll check for a dot first and fall back to an empty extension, keeping null only when the name itself is null. That way a file like "README" still uploads under the timestamp name.

In the transfer listener, `onStateChanged` with FAILED and `onError` both call `onResponse(null)`. The SDK probably fires both for one failure, so callers get two callbacks. I'll track a `failureReported` flag inside the anonymous listener so only the first path reports. COMPLETED stays unconditional. The progress computation does integer `bytesCurrent / bytesTotal`, which is 0 until done and divides by zero when the total is 0. I'll scale by 100 and guard against a zero total. The value is still unused, but it shouldn't crash. Tests should cover a dot-less file name, a malformed CDN response reaching the null callback, and FAILED followed by onError producing one callback.